The premium badge and the comment card's brand mark cannot render. Their image calls pass the content scale as an AppHelper value, and AppHelper cannot supply a real scale. DragonBadgeKt also needs the structural state policy under a name it can read. Images should draw scaled to fit.

Today AppHelper is a singleton structural-equality SnapshotMutationPolicy. Its only constructor is private, and it exposes that instance as structuralEquality. Callers such as the Coil AsyncImage wrapper and the Image wrapper for the comment card receive an AppHelper where a content scale belongs. Those callers probably construct it with a lambda kind, SheetLambda being 21. Nothing turns that value into a ContentScale. DragonBadgeKt reads a static named policy, and that name does not exist yet.

I'll add a public constructor that records the kind. The private one will set kind to -1. A contentScale() method will return ContentScale.Fit, so the wrappers can pass that on. I also need a static policy alias to the existing structuralPolicy. Mapping each kind to a different scale is tempting, but only Fit is needed now. The equivalence methods must stay unchanged, so the policy behaviour is kept. A test should check that new AppHelper(21).contentScale() gives Fit, and that policy is the same object as structuralPolicy.